The hide-category dialog fragment builds its category lists with linear layout managers whose orientation is given as the bare number 1. Only a nearby comment explains that this means vertical. The film, live TV and series lists all do this. A reader has to know the framework's internal value to follow the code, and a wrong number would slip through unnoticed. The orientation should be stated in a self-describing way, and the lists should still lay out vertically and unreversed.

In HidePlaylistDialogsFragment, each of the three category setups does the same thing. The film, live TV and series setups each create their adapter, attach it to rvHideCategory, and then set a LinearLayoutManager built with getActivity(), the literal 1 and false. The comment above each call says "vertical orientation, not reversed". The code works only because 1 happens to be the framework's vertical value, and that is a magic number. If someone typed 0, the list would silently turn horizontal, and nothing at the call site would show it.

The fix is to pass the named orientation constant that LinearLayoutManager already exposes, LinearLayoutManager.VERTICAL, at all three sites. I could add a local constant or a small helper that builds the layout manager. But the framework constant already says exactly what is meant, and a helper for a single line would add indirection for no gain. The value behind the constant is the same, so runtime behaviour stays identical. The reverse flag stays false, and the adapters and click listeners are untouched. The existing comments become mostly redundant, but they are harmless, so I'll leave them.

Other places in the project probably build layout managers the same way with raw orientation numbers, and they deserve the same treatment for consistency. That still needs a look rather than an assumption. There is little to test beyond confirming that each of the three lists still renders vertically and scrolls as before. Optionally, a check could assert that the manager's orientation equals the vertical constant after each setup.